The plugin's MethodResultWrapper posts its success, error and not-implemented replies through runnable classes that live in unrelated packages (androidx.work, androidx.work.impl, org.webrtc) and have unclear names. The file picker therefore depends on code outside its own package just to hand a reply back to the main looper, and reading the wrapper tells you nothing about what each posted runnable does. We want every reply to be posted through clearly named runnables in the plugin's own package. Each reply must still reach the same result on the main looper as it does today.

Today the wrapper switches on classId for each reply. For error, classIds 0 and 1 post a Schedulers$$ExternalSyntheticLambda1 with different byte tags, and the default posts a ThreadUtils$3. For notImplemented, it posts ListenableFutureKt$$ExternalSyntheticLambda4 tagged 18 or 15, or EglRenderer$2 tagged 19. For success, it posts Processor$$ExternalSyntheticLambda2 tagged 16 or 12, or ToContinuation tagged 17. So one plugin class pulls in six foreign types from three packages. Classes in androidx.work and org.webrtc should not be carrying file-picker behaviour.

I'll move the two runnables that are already shared into com.mr.flutter.plugin.filepicker under readable names. The not-implemented one becomes NotImplementedReply, and the success one becomes PostedCall. Each gains the tag that the default branch used to send elsewhere: 19 falls through with 18 to the wrapper's methodResult.notImplemented(), and 17 joins 12 and 16 on methodResult.success(value). Error replies get a small dedicated ErrorReply that calls methodResult.error with the code, message and details. It takes no tag, because every branch now does the same thing. I considered collapsing the error switch into one post. I'm leaving the per-classId structure in place for now, so the classId 0 null check on errorCode still runs on the calling thread before anything is posted. The unusual classId 1 not-implemented path also keeps passing methodResult itself with tag 15.

PostedCall is not only used here. PointerInputRouter builds one with tag 1 as an arbitration's timeout and stores it in Arbitration.expiry, so that field's type and import need to follow the rename. Other users of the moved classes, or of ThreadUtils$3, EglRenderer$2, ToContinuation and Schedulers$$ExternalSyntheticLambda1, probably exist elsewhere. I still need to check them before removing or renaming anything further. The RestorationChannel$1 import stays in the wrapper.

A test should check the following for each classId:
- success, error and notImplemented each post to the main-looper handler rather than running inline.
- After the looper runs, the wrapped result receives the same value or error triple.
- The default-classId branches, now routed through tags 17 and 19 and through ErrorReply, land on methodResult exactly like the other branches.
- A null errorCode with classId 0 throws before anything is posted.
- The pointer router's expiry still settles an arbitration on timeout.